The delete path in DispatchRunnable still refers to the recorder activity's old member names for the in-flight delete flag and the status-message helper. Those members have been renamed on the activity, so this file has to use the current names to keep compiling, with the one-delete-at-a-time behaviour unchanged.

Right now the delete branch in DispatchRunnable allows a new delete only when pendingDeleteFileNames is empty, recorderActivity.deleting is false and deleteQueue is empty. When no device is connected it calls recorderActivity.showStatusMessage(-769226, "设备未连接") and takes the name back out of the pending set. The recorder activity now calls these members deleteInProgress and setStatus. The same kind of field and method renaming appears in the listeners and runnables for the other activities, so this looks like one coordinated rename across the project. I only point the two references at the new names. The condition, the color value, the message text and the order of adding and removing the name all stay as they are.

It is tempting to wrap these members in something new, but keeping the edit to a rename keeps it mechanical and makes it easy to check. Any other callers of deleting or showStatusMessage probably need the same update; I'll search the project for them. A test should pin down two things: a second delete is refused while deleteInProgress is true, and a failed attempt with no device leaves the pending set empty.